On the shape list screen, once a folder is open and a shape's details pane is showing, pressing system back should only close the details pane and leave the user in the folder's list. Today the test expects back to leave the folder for the top-level list. The folder's header also needs a back icon, labelled with the app's "back" string, that leaves the folder. This gives a step-by-step, predictable back behaviour with the new list/detail panes, and the test should cover both steps.

The test opens the "Trips" folder, taps a shape, checks its details, and presses the button that shows it on the map. It then calls list.onBackPressed() once and waits for "Trips" to reappear. That encodes the old behaviour, where back leaves the folder. With the screen now built on a ThreePaneScaffoldNavigator, the back handler should run only while MessagePanes.canNavigateBack is true, and ShapeListAction calls handleBack with the scope and navigator. So the first back should close the shape's pane instead.

I am rewriting the end of tapsOpenAFolderAndShowAShapeOnTheMap in two stages. After the first back, I wait until the detail text "Along the north shore" is gone and "Lake trail" is visible again, and I assert the activity is not finishing. The second stage leaves the folder through the header's back icon rather than a second system back. That tests the icon directly and keeps the icon's label in play for accessibility. Only after that do I wait for "Trips".

To press the icon I add a recursive helper, clickDescribed. It walks the semantics tree from root(list), finds a node whose content description contains the string for R.string.back and that has an OnClick action, and invokes that action. It returns true on the first match, so a missing icon fails the assertTrue. If more than one node carries that description, the first one in tree order wins. The helper depends on the icon keeping that content description.